The menu click handler branches on resource types by the bare numbers 1, 2 and 3. The same codes are set in the menu response builder, and other magic numbers appear across the calendar code. A reader can't tell what each number means. Named values for these codes are wanted, without changing behaviour.

Right now the click handler in MenuResourceFragment compares getReosurce_type() against literal 1, 2 and 3. Type 1 opens CalendarContainerFragment only when getEc_access() is "2". Type 2 calls onReserveListClick and type 3 calls onManagingListClick. Anything else does nothing. These same literals are written in MenuResourceRespond when it tags each section and forces children of a type-1 parent to type 1. If the two places drift apart, menu clicks quietly stop working. I'll use named constants on ResourceItem instead, RESOURCE, RESERVE_LIST and MANAGE_LIST, and keep the values 1, 2 and 3.

I'm putting them on ResourceItem because that class owns the field. An enum would mean changing the int getter and setter and every caller, which is more churn than a rename. The same pass replaces the other literals as well. The 99 and 100 passed to ListEvents become PaintEvent day and week types. The event types 2 and 3 become ONE_DAY and MANY_DAY. The date-picker flag 1 and request code 153 also get names. I still need to check that each new constant keeps its old value. A test should confirm that types 1, 2 and 3 still route as before, and that an unknown type still does nothing.